The click listener that handles exam actions (favourite toggle, answer selection, guest registration, daily-review answers) passes raw integers to Android and Volley APIs: 0 for the request method, 0 for the shared-preferences mode, 4 and 0 for view visibility. Readers have to decode each number, and several comments exist only to explain what a number means, such as "4 is View.INVISIBLE". The code should say what it means directly, with each framework value written by its name, without changing any behaviour. Code that states its intent is easier to review and harder to get wrong later.

Right now ActionClickListener builds ApiRequest objects with a bare 0 as the first argument, both for the "addfav" call and for the guest "regviaguest" call. It opens the "answerdata" preferences with mode 0 in two answer branches. It hides the fifty-fifty and audience controls with setVisibility(4), and it shows reviewHintView with setVisibility(0). Each of these values is correct. Volley's GET is 0, MODE_PRIVATE is 0, INVISIBLE is 4 and VISIBLE is 0. But nothing in the code says so, except comments placed next to some of them.

The fix is to use the named constants: Request.Method.GET, Context.MODE_PRIVATE, View.INVISIBLE and View.VISIBLE. Because these constants have the same values, behaviour cannot change. That is the property I want, so I'm not tempted to adjust anything else while I'm here. An alternative would be to keep the numbers and improve the comments. But comments can drift away from the code, and lint cannot check them, so the constants are the better choice. Writing local helper constants would just recreate the framework names under a different label.

For imports, View and Context are already used in this file: Context for the context variables, and View for View.OnClickListener and View.GONE. Request is not imported yet, so I need to add com.android.volley.Request. I should check that Request does not clash with any other name in the file. I should also confirm that ApiRequest's first parameter really is a Volley method code and not some project-specific enum. The other calls in the file already pass Volley listeners and go through the request queues, so that is probably the case.

The comments also need cleaning up. Lines like "4 is View.INVISIBLE" and "0 is View.VISIBLE" become redundant, so I'll delete them. Some comments carry more than the number, though, and I want to keep that part. One notes that the buttons keep their layout space after answering, which is the reason INVISIBLE was chosen over GONE. Another describes "answerdata" as mode 0; I'll reword it to say private mode rather than drop it. I'll leave the branch logic, the ordering comments around deleteCurrentQuestion, and buttonsContainer.setVisibility(View.GONE) exactly as they are.

There are a few edge cases to keep in mind. The preference file name "answerdata" and the keys must stay identical, or previously stored answers would no longer be found. The URL strings and the DebugLog and Errors tags also stay the same. The view swaps only work if the INVISIBLE/GONE distinction is preserved. Changing 4 to GONE by mistake would make the option layout jump, so I'll check each replacement against its number.

Since this is a pure refactor, a test should pin down the unchanged behaviour. After an answer is selected in either answer branch, the fifty-fifty and audience views should report View.INVISIBLE. The selected letter should be readable from "answerdata" under the question id. The favourite and guest-registration requests should be queued with method GET. After a correct or wrong daily-review answer, reviewHintView should be VISIBLE with its hint text set. A Robolectric-style test, or a quick manual pass through each branch, should be enough. Compiling also confirms the new import resolves.